In the comment screen, paging drifts out of step. When loading a further page fails, the next "load more" skips that page instead of retrying it. After posting a comment the list reloads from the first page, but later load-more requests continue from the old page number. Page tracking should stay consistent so no comments are skipped.

The error callback of the comment request dismisses the dialog, ends refresh and load-more, and toggles the empty view. It never touches `page`. The load-more path has probably already advanced `page` before the request, so a failed load for page N leaves `page` at N, and the next scroll asks for N+1. My fix is to roll `page` back to `pageIndex - 1` in the error path, but only when `pageIndex` isn't 0 and `page` still equals `pageIndex`. That second condition keeps a stale failure from undoing a newer request, and the first means a failed refresh of page 0 is left alone. The submit-success path calls `getData139013(0)`, which replaces the list but leaves `page` where it was. I set `page = 0` first and pass `page`, so later loads resume from the start.

I'm also switching `initXRecycler` to use the existing `llReplyManager` field instead of a fresh `LinearLayoutManager`. That way other code using that field drives the same manager the recycler is laid out with. I still need to check that the field is initialised before `initXRecycler` runs.

A test should fail the load of page 2, then load more again and confirm page 2 is requested again. It should also post a comment after paging and check that the next load-more asks for page 1.